Every test class that checks toasts copies its own reflection hack to clear T's 2-second toast throttle. The copies differ: some also clear Robolectric's toast list, some don't, and one sets a different value. Tests should share one consistent way to let the next toast show.

In RechargeTest, toast() reaches into T's private static mExitTime with getDeclaredField, zeroes it, and calls ShadowToast.reset() before clicking. That clears T's throttle, which drops a toast within 2 s of the last one. The same few lines appear in HandleJobsTest, LoginTest's allowToast, SignUpTest, QueryTest, NewLineTest and UpdateTest, each with small drift. SignUpTest and QueryTest never reset ShadowToast. UpdateTest sets Long.MIN_VALUE / 2 instead of 0. QueryTest runs its version as an @Before.

I'll put a single protected static freshToasts() on AppTest. It uses ReflectionHelpers.setStaticField to set mExitTime to 0L and then resets ShadowToast. AppTest's own setup calls it too, so every test starts fresh, which covers QueryTest's old @Before. In this file, toast() calls freshToasts(). Since T is then unused here, its import goes. The other call sites need the same edit and the same import cleanup.

There are two things to check. First, SignUpTest now also resets ShadowToast, so it must not read a toast left from before the click. Second, a 0 epoch should be far enough back for T's time check, as it is in the other tests. Existing toast assertions should keep passing unchanged.